The generate button's custom view no longer exposes its label as an assignable property. The input listener for the generate fragment still sets the label that way, so the code no longer compiles against the button's current API. The listener should keep showing the "generate" and "please fill all area" labels in the same situations as before.

The listener loops over `fragment.inputs`. It gives `btnGenerate` the "generate" string and the default black style while inputs have text. When it hits an empty input, it switches to the "please fill all area" string, applies the disabled white style and breaks. The outer else branch does the same disabled update. All three label updates go through a `buttonText` property assignment. Now that the custom button view exposes its text through a `setButtonText` setter, those assignments have to become setter calls. I could keep a property-style wrapper on the view instead, but matching the view's method form keeps it consistent with `setDefault` and `setDisable` next to it.

The logic stays the same: same strings, same colors, same break, and the same `delay(500)` afterwards. Other callers of the button's text probably need the same update and still need a look. A test should check that with any empty input the button shows "please fill all area" and is disabled, and that it shows "generate" only when every input is filled.